The 78-mode game has no tests for what happens between and after rounds. When a player makes more or fewer tricks than their target, cards are exchanged with the computer. After the second round, the bet is paid out: twice the bet for a win over both rounds, the bet back for a tie, nothing for a loss. Both behaviours touch the player's chips and the visible hands, so a regression would go unnoticed.

The new table-picker tests also need to open the 78 game the same way the game's own tests do. That means the same running-task setup must be reusable from outside the game's test class.

Today the game test's setup method initialises `GameConfig`, sets `bootAmount` to 0, and then seeds a `RunningTaskInfo` whose `topActivity` is `PlayingMode78`. The game asks whether it is the app's top task before the computer's card flies in, so without that seeding it would not animate. The table-picker test now follows the intent started by tapping a table and opens `PlayingMode78` from it. It therefore needs exactly the same task list in place first. It already calls `run` and `open` on the game test statically, so the seeding should be available the same way.

I'll move the seeding into its own static method and have the setup method call it after the config lines. Being static, it should not lean on any instance state. It gets the `Application` from `RuntimeEnvironment.getApplication()` itself, which is what it needs for the `ComponentName`. Copying the task-seeding block into the picker test would also work, but two copies would drift the first time the game's top-task check changes. One shared helper keeps them in step.

The first new test pins down trick settlement. After dealing with `btn_char` and letting it settle, I'll set `roundIndex` to 1 and fake the counts. In the first case the targets are 8 and 7 and I made 6 while the computer made 9. Running a `ModeCheckRunnable` and letting the animation time pass should move two of my cards into the computer's hand and two of its cards into mine. The asserts check exactly two cards left my hand and all of them are now in the computer's. My hand stays at 15 and the computer's hand has 15 distinct cards, which catches a swap that duplicates a card instead of moving it. The reverse case is 9 of 8 against 6 of 7. Here I choose, so the withdraw dialog (`main_frm_withdraw`) should appear. I'll pick the first enabled `rightHand` slot, confirm twice through the existing withdraw helper, and take the card I give back from `cardNames.get(1)`. The picked card must end up in my hand and the given card must leave it. The given card has to land in the same slot of the computer's hand, and the dialog has to be gone afterwards.

The second new test covers the payout after round two. With `currentBet` at 1000 and `roundIndex` at 1, I'll set both rounds' target counts for three outcomes. The first is 9 then 8, a win at 17–13. The second is 6 then 7, a loss at 13–17. The third is 7 then 8, a tie at 15–15. For each I'll call `reveveAllCards(true)`; the spelling of that name is unclear, but that is what the game exposes. The chips must rise by 2000, 0 and 1000 respectively.

The crowns in the result dialog are a subtle edge. The bottom crown (`imgWinCrownBTM`) is visible whenever anything is paid. The left crown (`imgWinCrownLFT`) is visible whenever the payout is below a full win. So a tie shows both crowns, and the test encodes that rather than treating a tie as one side's win.

Finally, pressing `btnNewGame` in the result dialog should settle the bet and begin a new game. After a short run, `roundIndex` should be back at 0 and `messageText` should start with "New round will start in". This is the only observable sign that the countdown started, so asserting the prefix rather than the full text keeps the test independent of the number counting down.